Shapes now carry their frames, and a saved state keeps the shape's frame under a key, so the matrices must go into and come out of the binary save format. There is no standard way to stream a 4×4 matrix today. That is wanted, together with a way to load matrices that were stored in the transposed layout.

MatrixOps holds static helpers around Matrix4, Transform3D and Matrix4d, but nothing that turns a matrix into bytes or back. Shape now keeps SolidBuilder frames and a sceneTransform, and it already imports DataInputStream and DataOutputStream, so its state is probably saved through data streams. Matrices therefore need one agreed serialized form. I will write the sixteen doubles in row-major order with getElement, and read them back with setElement in the same order.

Some data has its rows as columns, so read takes a transpose flag. It fills the matrix row-major and then calls transpose(), rather than keeping a second loop order. I let IOException pass to the caller. A short stream then fails as an EOFException partway through instead of returning a half-filled matrix. Callers in Shape's save and load code still need to be wired up. A test should round-trip a non-symmetric matrix through write and read(false) and get identical elements back. It should also check that read(true) returns the transpose.